In the drama pages tests, three tests each find the grid of the drama tab currently shown with the same long chain of calls. They take the top page's child fragments, pick the resumed FragDramaByLabel and get its rv1 RecyclerView. One test even defines its own local helper for this. The copies make the tests hard to read, and they can drift apart if the lookup ever needs to change. I want one shared way for the test class to get the shown tab's grid, used by every test that needs it. Test behaviour must not change.

Today the lookup is written out in three places. The test that checks the eight 短剧频道 tab titles finds the resumed FragDramaByLabel first and then calls rv on its view. The scrolling test, after setting the pager back to item 0, chains everything into one expression. secondDramaTabsShowRecommendedAndRankedDramas declares a local fun shownGrid and calls it before and after switching the ViewPager2 to item 1. All three do the same thing. They start from activity.supportFragmentManager.fragments.last(), go into its childFragmentManager, filter to FragDramaByLabel, take the first whose isResumed is true, call requireView(), and then call rv(view, R.id.rv1).

The local helper in the second-tabs test already shows the right shape, a function that is evaluated again on each call. Because of that it returns the newly resumed fragment's grid after a tab switch. I will lift that into a private member, shownLabelGrid, next to the other small helpers such as dramaShows and tabTitles. It needs to be a function and not a cached property. The second-tabs test depends on getting a different grid after currentItem = 1, and the scrolling test calls it only after setCurrentItem(0, false) and idle(). I am adding a short doc comment saying it returns the grid on the page on top.

The edge cases stay as they are now. If no FragDramaByLabel is resumed, first throws NoSuchElementException. If the view is missing, requireView throws. This is the same failure behaviour the inline versions have, so the meaning of each test does not change. The first test also keeps its intermediate label variable only to reach its view. Using the helper there drops that name, and that is fine because label is not referenced again after the grid is found, as far as I can tell.

No production code changes. The assertions stay exactly as they are: 21 items on the first tab, 3 for 排行榜, and the scroll and click steps. These assertions are the check that the refactor keeps behaviour the same, so the tests should pass unchanged once the helper is used in all three places.